When a coroutine calling the remote config fetches is cancelled, the cancellation is swallowed and turned into a network error result instead of propagating. Cancellation should stop the caller as expected, while genuine failures still come back as error results.

Both fetch functions in RemoteConfigApi, getConfigV2 and the second one after it, wrap their whole body in a catch of Throwable. That outer catch is there to turn failures after the request, such as a body that won't deserialize, into NetworkResult.Error. Non-Exception throwables get wrapped so Error.from always receives an Exception. The catch is too broad. When the calling coroutine is cancelled during withContext or while the response is being read, the resulting CancellationException ends up there too. It comes back as an ordinary error value, so the caller keeps running and structured concurrency breaks.

I'll put a catch for kotlinx.coroutines.CancellationException, which rethrows, in front of the Throwable catch in both functions. I'd rather not narrow the catch-all to a list of specific exceptions, because that would drop the deserialization handling it exists for. The inner when over result does not change. A test should cancel a call partway through and check that CancellationException propagates and no error result comes back. A second test should check that a deserialization failure still gives NetworkResult.Error.